On the team list screen, if loading the next page fails, that page is skipped for good. The next "load more" asks for the page after it, so members go missing from the list. Refresh has a related issue: the page counter goes back to 1 before any data comes back. The counter should change only after a page actually loads, so a failed page can be requested again.

Right now onLoadMore calls mPresenter.queryMyTeamList(++page), so page goes up before the presenter replies. If that request fails, page already points past it, and the next scroll asks for the page after the missing one. onRefresh sets page to 1 up front the same way. loadMembers then relies on page to pick between mAdapter.setData for page 1 and appending for later pages. The root cause is that page means "last requested" when it should mean "last loaded."

I'll keep the requested page in its own field, loadingPage. onLoadMore sets it to page + 1, onRefresh sets it to 1, and only loadMembers copies it into page before the replace-or-append branch. After a failure, page stays at the last good value and the retry asks for the same page. Decrementing page in an error callback would also work, but it depends on every failure path reaching the view, which I would still have to check. The class doc should then say "last loaded."

One edge case remains. A refresh that overlaps an in-flight load-more shares the single loadingPage field, so whichever reply arrives is treated as the page requested last. A test should confirm that a failed load-more followed by another one re-requests the same page number. It should also confirm that a refresh result replaces the data while later pages append.